When the sleep history loads with no entries, the chart hides and the no-data text appears, but the summary fields still show the values from the previously loaded data, and the stored sleep data stays set. Both look wrong. An empty load should zero the summary fields and drop the stale sleep data, so nothing from an earlier load is shown or reused.

Today `onDataLoaded` only changes visibility when `barEntries` is empty. It hides `barChart` and shows `mTextViewNoData`. It leaves the summary text views and the `sleepData` field as they were. So after a range with data, loading an empty range still shows the old summary next to the no-data message. Any later use of `sleepData` would also act on data that no longer matches what is on screen. The comment above the branch states this behaviour, so I need to update it as well.

The fix is to clear both in the empty branch: call `showSleepData(null)` so the fields reset to 0, and set `sleepData` to null. I'd rather reuse `showSleepData` than write zeros into each text view by hand. I still need to check that it really treats null as "show 0" and doesn't throw. I should also look at whoever reads `sleepData` later and make sure they cope with null. A test should load some data, then an empty list, and check that the fields read 0 and `sleepData` is null.